When orders are sent to the server, each order (and each resent row in the order history) connects twice: once to check the connection and again for the actual send. Each send should use only the connection that passed the check, so no extra connection is opened.

In the resend loop over RegistrosPresupuestoVentas, I call Main.ConexionBD() at the top of each row only to refresh Main.CONEX and throw away what it returns. Then, inside the CONEX == 1 branch, I call Main.ConexionBD() again to get the Connection for the transaction. So every row that is sent opens two connections. The first is never used and probably never closed. The second is not the one the check vouched for, so it could fail even though the check passed. PedidoDetalle has the same pattern when it sends a new order.

The fix is to keep the Connection returned by the check in cn and use it for setAutoCommit(false) and the statements. I will also reword the comment to say the transaction runs on the row's connection. I prefer this to dropping the check and relying on the second call, because the CONEX gate decides whether a row is skipped and left with ENVIADO = 0. When CONEX is 0, cn is not touched, since it is only used inside the CONEX == 1 branch. I still need to check whether cn is closed after each row. A test should confirm that each row opens exactly one connection and that a failing detail line still rolls back its header.